Travel contacts check ID card numbers in several places, each calling a differently named CredentialUtils helper. Some names, like normalizeCredential, suggest they return a cleaned-up number rather than an error. Yet every caller treats a non-empty result as "invalid". All these places should use one ID card check whose non-empty result is the error text, so every screen accepts and rejects the same numbers.

In this class, ID card values are checked in two places: the per-item loop that collects values, and the per-field check for the credentials type. Both call CredentialUtils.normalizeCredential and treat any non-empty return as a rejection. In the loop, that sets validKeyToast only if it is still empty and moves on with continue. In the field check, it returns trip_travel__contact_incorret. The name reads like it returns the normalized number, which would be non-empty for a good card, so the condition is at best unclear and possibly wrong. Other callers do the same with normalize, checkCredential and checkIdentity, so it is probably not certain that they agree.

I'll point every ID card check at one CredentialUtils helper whose contract is plain: empty when the number is valid, error text otherwise. TravelContactsUtils, TravelContactsChecker and VisitorPresenter need the same switch. I'll keep the surrounding logic in this file unchanged: the toast only fills when empty, and the loop goes on to later keys. I'll reword the comments so they name the new check. Tests should cover both paths here. A valid ID should produce no toast and no incorrect-message string. A malformed one should produce them.